CouponItemBinder's onCreateViewBinding is declared to return binding.ItemBinding, a type that doesn't match what CommentAdapterHolder expects. That breaks compilation of the coupon list item binder. The override should return the general view-binding type so the class builds and the popup item inflates as before.

Right now CouponItemBinder imports binding.ItemBinding and uses it as the return type of onCreateViewBinding. The body inflates a PreferentialPopupItemBinding, which is a generated view binding. The surrounding code is being renamed as well: the banner holder fields, the confirm-order view name and the request builder are all changing in related files. So the override should probably promise androidx.viewbinding.ViewBinding, which is what the QuickViewBindingItemBinder-based CommentAdapterHolder most likely declares. I still need to check that base signature.

I'd rather widen the return type to ViewBinding than keep a project-specific ItemBinding wrapper. PreferentialPopupItemBinding already is one, so no cast or adapter class is needed. The fix is only the import swap and the signature change. The inflate call with attachToParent false, and the null checks through getClass(), stay as they are. Callers that read the binding will need to cast to PreferentialPopupItemBinding where they touch specific views, so those places need a look. A test should check that onCreateViewBinding returns a PreferentialPopupItemBinding whose root is not attached to the parent.